The activity screens pass bare integers (0, 8, 1, 2) to Android calls like setVisibility, setOrientation, setCacheMode and setLayerType. A reader has to remember what each number means. The screens should read clearly with named platform constants, and nothing they do should change.

In TentangActivity's onCreate, the back-button container layout_img_back is made visible with setVisibility(0). That works, since View.VISIBLE is defined as 0, but the line says nothing to a reader. The other screens have the same pattern. There are 0 and 8 for visible and gone, 1 for a vertical LinearLayoutManager, 1 for a WebSettings cache mode and 2 for a layer type. One doc comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll swap each literal for its platform constant: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, WebSettings.LOAD_CACHE_ELSE_NETWORK and View.LAYER_TYPE_HARDWARE. I'll also drop the doc-comment note, since it won't be needed.

This change must not alter behaviour. Each constant has to equal the literal it replaces, and a wrong mapping would silently change the UI. That is the main thing to check. Each file also needs the right imports. TentangActivity probably needs android.view.View, and the WebView screen needs WebSettings. A compile plus a quick check that each screen still shows its back button and lists is enough to pin this down.